The battle replay screen reads its battle data from the wrong place. Whenever it needs the report it looks the report up by id in the battles collection and takes the building info from its level. But the report the player opens for replay is now delivered as a mail pack, keyed by time and carrying the battle data in its message. The replay therefore either fails to find the report or plays the wrong one. The formation setup, per-turn animation, move distances, turn descriptions and player banners all need to come from the mail-delivered report so that replays work again.

Right now BattleScreen gets its BuildingInfo2 the same way in five places: refreshDescription, the move-distance code that reads getCooldown(), loadBattleReport, the player-banner drawing code and playTurn. Each one calls GameContext.getInstance().getBattles().getReport(reportId).level.getBuildingInfo(). The reportId the screen holds is meant to identify a report that arrived by mail, so it has to be resolved through getMailPacks1().getByTime(reportId), and the BuildingInfo2 sits at message.getSender(). The old path looks in a different store. That is the whole bug. Everything after the lookup stays as it is: getItem(turnIndex), getName(), getPrimaryAction/getSecondaryAction, getOrigin/getTarget and getCooldown.

I could keep a BuildingInfo2 field that loadBattleReport fills once. That would remove the repeated chain. But the screen looks the report up again on purpose each time, and ActionTickListener does the same thing through owner.reportId. The smallest fix is to swap the source expression at each call site and leave the structure alone. ActionTickListener must change along with this file, because it currently goes through getBattleReports().getReport(...).result.getDetail(). If I skip it, the tick loop that skips non-action entries would read a different report than the screen and drift out of sync. I should also search the rest of the project for other getBattles().getReport or getBattleReports() callers that feed this screen.

There are some edge cases. getByTime returns something that is dereferenced right away, so if no mail pack matches the id, every one of these sites throws. That is the same kind of risk the old chain had, and it is probably fine as long as the screen only opens from a mail entry that exists. loadBattleReport ignores its parameter and uses this.reportId, as its doc comment notes, so the field has to hold the mail time key before that call. I'm not changing that behaviour. The cooldown math assumes getCooldown() is non-zero. Per the comment, distance 4 with cooldown 8 gives a ratio of 0.175, which is 140 px on an 800 px stage. That assumption still rests on the sender data.

A test should create a mail pack with a known time key and a sender BuildingInfo2 holding known items, actions, origin/target and cooldown. It should then open BattleScreen with that key and check three things: the formation gets the sender's primary and secondary action numbers, refreshDescription uses the sender's name and the item at each turn index, and the computed move distance matches distance divided by getCooldown() times 35% of stage width.